FullSizeToggle keeps its listeners as the opaque type t8.b_2 and notifies them through the unclear methods g() and e(). Nobody reading the code can tell what callers get or when. Listeners should be the player's full-screen listener type with its enter and exit full-screen callbacks, so the class reads plainly and fits the player library's API.

FullSizeToggle currently keeps a HashSet of t8.b_2. expand() calls g() on each entry after it sets the view's layout params, and collapse() calls e(). Judging by where they are called, g() probably means "entered full screen" and e() probably means "exited". Nothing in the names says so. I'll switch the set to YouTubePlayerFullScreenListener from the player library. expand() will call onYouTubePlayerEnterFullScreen and collapse() will call onYouTubePlayerExitFullScreen. The layout handling and the expanded flag stay as they are.

I'm changing the type itself rather than adding a comment next to the old names, because callers need to register listeners against a type they can name. Every site that adds to listeners or implements t8.b_2 needs a look and has to move to the library interface. This probably touches other files. A test should check that expand() fires only the enter callback and collapse() fires only the exit callback, each once per registered listener.